The room status screen loads the room, device and home data once and then stops refreshing, even though it is meant to keep polling about every five seconds while it is shown. Guests and staff then see stale room and device state. Polling should continue for as long as the screen's effect is active, and stop cleanly once it leaves the composition or the room changes.

In `LaunchedBlock`, kind 4 calls `poll(activity, scope)` and then returns `context.INSTANCE` straight away, so the launched effect's coroutine finishes right after starting. The polling runs as posts on the main-looper `Handler` and probably checks whether the passed `CoroutineScope` is still active before each round (the file already imports `CoroutineScopeKt`). Once the block returns, its job completes, the scope goes inactive, and the next post gives up. The result is one load and no real polling. I still need to look at `poll` to confirm it gates on that check.

I could rewrite the polling as a suspend loop with `delay(POLL_MS)`, but that means redoing the handler-based `poll` and its hand-written continuation handling. The smaller fix is to keep the handler posts and make the block stay suspended. I'll return `DelayKt.awaitCancellation` with the continuation passed in as `obj2`. That suspends until the effect is cancelled, which happens when it leaves the composition or its key, the room code, changes. Cancellation then makes the scope inactive, so the pending post stops by itself. I'll add the `Continuation` and `DelayKt` imports and update the class doc to say the polling uses main-looper posts.

A test should advance the main looper past `POLL_MS` several times and check that the loads repeat. After disposal, or after the room code changes, it should check that the old loop makes no further loads.